The account coroutines reach the mail API through the view model (viewModel.apiService or getApiService()), so network access depends on the view model. ApiException's error code is read in two ways, code() and errorCode(). Each call site should use one shared client and one way to read the code, with no change in behaviour.

In SwitchMailLiveDataCoroutine the push token is deleted through viewModel.apiService.deletePushToken, and on failure the code comes from e.code(). Three sibling classes do the same thing. Some of them use viewModel.getApiService() and errorCode() instead. Because the client goes through the view model, it looks as if each view model has its own client, when these calls only need the single mail client. Calling MailApiClient.instance directly takes away that dependency. It also ends the split between code() and errorCode(), since the exception exposes code as a property. That part depends on ApiException and MailApiClient exposing those members, which probably change elsewhere and still need a look.

Behaviour should stay the same. A 503 still opens the maintenance screen only when it is not already on top. Non-ApiException failures still map to -1. Only account errors lead to cleanup. Every other caller of the old accessors must move too, or the build breaks. A test should check that an ApiException's code reaches error_code and that any other exception yields -1.